The field and constant names in FractalCanvas no longer say what they hold, and reading the threading code is harder than it should be. The field called generatorThread actually holds the effect thread, while the real generator thread lives in mainThread. The command called resumeCommand is the one that pauses. The state constants name thread roles, not states. The "error lines" passed to requestSave end up in the success message. I want the names to match what each thing does, with no change in behaviour, so the generator/effect/save handshake can be read and maintained safely.

The canvas runs up to four kinds of worker threads through one run method, and the branch each takes depends on threadState at the moment it starts. The constructor sets threadState to 0 and starts mainThread, which becomes the generator loop. That loop flips threadState to stateStart, and the next thread through takes the intro role. The intro thread sets stateReady, which startEffect also uses for the effect thread it stores in generatorThread. stateSave starts the save thread. So the constants are role selectors rather than states, stateIdle is really "generator", and the field named generatorThread is the one the generator waits on with isAlive before starting its next round. That last one is the worst case, because the wait reads as the generator waiting on itself.

The command names have drifted the same way. hideNotify runs resumeCommand while appState is 1 to freeze the canvas, so that token is the pause action. The token called pauseCommand is queued first in both states 0 and 1, so it is probably the back action. menuCommand is probably the save action. I will rename them to backCommand, pauseCommand and saveCommand, and keep each Token's text index and byte code exactly as it is, so the labels and the command dispatch stay the same. The queued commands in refreshCommands have to follow the new names in the same order.

The remaining fields get the same treatment. firstFractal, secondFractal and thirdFractal become mandelbrot, julia and newton after the classes they are built from. The comment about the nextInt(4) distribution then names newton as the one picked half the time. initialized is true only until the first round ends, so firstRound says that directly. In requestSave, the first argument goes to PngExporter.saveImage as a path, and the other two fill Texts.format(4) on success. They become picturePath, pictureName and locationName. The argument positions stay as they are, so callers keep working. Still, I should check that the callers actually pass a path, a name and a location in that order, so the new names are not wrong in a new way.

I am keeping the role constants as static ints with the same values 0 to 3. This is not the moment to turn them into something else. The literal 0 checks in the constructor's wait loop and at the top of run will use generatorRole instead, so the handshake reads as one thing. Because the values do not change, the yield loops behave exactly as before.

The risk here is anything that reaches these fields by string rather than by the compiler. CanvasTest reads the thread field reflectively with Emulator.field(Main.canvas, "generatorThread") and joins it so the effect thread finishes. After the rename that name would point at the real generator thread, which loops forever, so a join could hang. The test must ask for "effectThread" instead. I should also search the rest of the project for other reflective or string lookups of the old names, and for comments that mention them.

For testing, the existing canvas test is the main guard. It should still find a non-null effect thread after an effect starts, and join it without blocking on the generator. A useful extra check is that the save path passes the first requestSave argument to the exporter and uses the other two in the success message. I would also check that hideNotify during generation still leaves the canvas paused. Together these checks cover the renamed pieces whose meaning could have been swapped by mistake.